Across many activities and fragments, such as MyClassFragment, initVariableId returns a hard-coded 19 as the data-binding variable id for the view model. That number is only valid as long as the generated binding ids stay the same. Adding or renaming a binding variable can shift it, and then the view model is bound to the wrong variable or to none at all. Each screen should refer to its view-model binding variable by name so this keeps working as layouts change.

At the moment, initVariableId in MyClassFragment returns the literal 19. The base class, BaseFragment or BaseActivity, probably uses that int to set the view model on the binding, so 19 has to match whatever id the data-binding compiler gave to the layout's view-model variable. Those ids are assigned when the BR class is generated, so the number is fragile. Any new binding variable anywhere in the module could renumber it, and the binding would quietly fail or hit the wrong variable.

I'll import com.dorrara.renshixuetang.BR and return BR.viewModel. That assumes the layouts declare a variable named viewModel, which I should check for each one. I'm not going to centralize the id in the base class because the base lives in another package and can't see this module's BR. The same edit is needed in every activity and fragment that still returns 19. A test should confirm each screen's view model is actually bound, for example that the UI reacts to its LiveData.